When the device is offline, the cache refresh clears the downloaded flag on every cached playlist item, even though the files are still there. Items that were downloaded for offline listening then show as not downloaded exactly when they are needed. A cached item should stay marked as downloaded while its cached file still exists, whatever the network state.

In CacheRefreshTask3 each downloaded item keeps its cached flag only when `allowDownload && owner.isCached(itemId)` is true. `allowDownload` comes from `NetworkState.isConnected()`. Offline, that condition is false before `isCached` is even called, so `keepCached` stays false and every downloaded item loses its flag. The same check sits in two places: the branch with its explanatory comment and a second loop further down. Having the network connected has nothing to do with whether a file is already on disk, so I drop the connectivity term and let `owner.isCached(itemId)` decide alone. I then remove the `allowDownload` local, which has no other use, and fix the comment. `cacheSupported` from `isWifi()` is a separate decision about caching on Wi-Fi, so I leave it alone.

The same pattern is in the sibling refresh tasks, which get the same edit. Other callers still need a look. A test should run the refresh with the connection down and a cached item present, and confirm the item stays downloaded. It should also confirm that an item whose `isCached` returns false is still cleared and marked changed.